The video track check does not compile: its fallback is guarded by a catch for a checked IOException that the retriever's context-and-URI setup never declares. Its real failures are unchecked, so the descriptor fallback is unreachable. The check should compile and retry through a file descriptor when direct opening fails.

Today the check in VideoTrackCheckJob calls retriever.setDataSource(context, uri) and, on IOException, builds a fresh MediaMetadataRetriever and retries through a read-only ParcelFileDescriptor from the content resolver. If the descriptor is null it rethrows, and the outer catch turns that into false. As far as I know, that setDataSource overload declares only unchecked exceptions, such as IllegalArgumentException and SecurityException. So javac rejects the catch as unreachable, and even if it compiled, the fallback would never run on a real failure. Several related places are also getting their checked-exception declarations straightened out at the same time.

I am catching RuntimeException rather than a multi-catch of IllegalArgumentException and SecurityException. That also covers other unchecked failures from the retriever, which is what a "try the descriptor instead" fallback wants. Rethrowing e still works, and the comment should say "exception" rather than "IOException". A test should pin down two things. When the URI path throws an unchecked exception but openFileDescriptor succeeds, the descriptor path is used. When the descriptor is null, the job yields false.